The form screen loses or misreports answers in several ways. After the activity is recreated, the form does not come back reliably. Choosing "save" when leaving still shows "La información ha sido guardada" and closes the screen even when saving failed. Orphaned answers are not always fully removed. Required fields of input types 11 and 12 pass validation when an answer exists for the same question under a different parent. Database cursors are left open. Saving should be all-or-nothing, failures should keep the user on the form, and validation should look only at the group being checked.

Recreation breaks in two places. Restored fragments have their FormFragment.onCreate run inside super.onCreate, and that code uses fragmentManager. The field is probably assigned later in the activity's onCreate, so the restored fragment sees it unset. I will assign fragmentManager from getSupportFragmentManager() before calling super.onCreate. The second problem is the restore branch. It asks the fragment manager for a fragment under the key "stack", but nothing is ever stored under that key, so the result is null. The simplest fix is to fall back to a new FormFragment when that lookup returns null. Writing the fragment into the saved state would also work, but the rest of the screen already builds a fresh root, so the fallback is enough.

Saving has to report failure. In saveAnswers, db.insert returns -1 on failure and does not throw. A bad row is skipped silently, the transaction is still marked successful, and the earlier delete has already removed the stored answers. I will switch to insertOrThrow. A failing row then reaches the catch, setTransactionSuccessful is skipped, and endTransaction rolls back both the delete and the inserts. The delete currently runs through rawQuery and moveToFirst. That is an odd way to run a write, and I will replace it with db.delete.

The caller also needs to know about a failure. I will add a saveFailed field on the activity. It is reset at the start of saveAnswers, after cleanAnswers, and set in the catch block. In the back-press dialog, the success toast and FormActivity.super.onBackPressed() run only when saveFailed is false, so the user stays on the form with the data still in memory. This relies on saveAnswers being synchronous, which the dialog already assumes when it shows the toast right after the call.

cleanAnswers has a cascade bug. When an orphan at index i is removed, i-- only rechecks from that index forward. An answer earlier in the list whose parent was just removed has already been passed over, so it survives and gets written as an orphan. I will restart the scan with i = -1 after each removal. This costs more on long lists, but the lists are small and it always reaches a fixed point.

Validation for input types 11 and 12 calls findAnswerByQuestionId. That matches the question in any parent, so a required spinner or image field in one repeated group counts as filled because of an answer in another group. I will use findAnswerByQuestionIdAndParentId with parentAnswer, the same scoping the other checks appear to use. I still need to confirm that this helper exists and treats the root parent value the same way the answers store it. The cursor leaks in the has-answers check and the loading method are simple fixes: I will close each cursor before closing the database, on both branches of the moveToFirst check.

Tests should cover these cases. A chain of answers where a child appears before its removed parent should end up with nothing orphaned. A required type 11 or 12 field that is answered only under another parent should fail validation. An insert that throws, for example because of a constraint violation, should leave the earlier stored answers in place, keep the user on the form, and show no success toast. Recreating the activity should not crash and should leave a usable form fragment.